The LiveStreamingTableModel class, and similar code across the framework, is full of casts that the compiler already knows are unnecessary. Examples are (Serializable) on lookup keys, a (ValueHolder) cast on the result of super.getElementAt, and doubled array casts elsewhere. They produce redundant-cast warnings, clutter the code, and suggest type conversions that do not happen. I want these redundant casts gone across the codebase, with behaviour unchanged. Real warnings should then stand out and readers should not have to wonder why a cast is there.

In LiveStreamingTableModel, each put into _rowItemLookup casts its key to Serializable. That covers the insert path, the replace path and the lambda in replaceValues that calls _sharedUiTableManager.getKeyForValueHolder(vh). The override getElementAt also casts the result of super.getElementAt(inIndex) to com.talbero.framework.util.ValueHolder. These casts are flagged as redundant, which probably means inLookupKey is already declared Serializable and getKeyForValueHolder already returns Serializable. It would also mean the generic parameter of the superclass already makes getElementAt return a ValueHolder subtype. I still need to check those declarations before dropping each cast. If any one of them is wider than I assume, removing its cast breaks the compile rather than changing behaviour, so the compiler is the safety net here.

I am only removing casts, not changing signatures or generics. Changing the declared type of _rowItemLookup or of the key parameters would widen the scope and could ripple into callers. The same cleanup applies in the other classes: ZGadgetChooserController, Gadget's doubled (Serializable[]) cast, PresentationHelper's iterator loop, BizPortalPea, DefaultTableController, MultiThreadBatchedDomainQueryExecutor, the (int) casts in PrimaryKeyQueryRowProvider's loops, ZForm, CustomizeTableController and UlcVariformUiCommandProcessor. In each case I only touch casts the compiler marks as redundant. Casts that still narrow stay as they are, such as (Serializable) queryResult.getValue(row, 0) and (String) field values.

There is no runtime edge case: a redundant cast compiles to either no check or a check that always succeeds. The main test is a clean compile with fewer redundant-cast warnings. The existing tests for the live streaming table's insert, replace and replaceValues paths should still pass unchanged.